Unparcelling a NeighborInviteJson whose status was written as null crashes, because the status string is passed straight to the enum lookup. The class also defines equals without a matching hashCode, so invites misbehave in sets and maps. Both should behave correctly.

The Parcel constructor reads the status with parcel.readString() and hands it directly to NeighborInviteStatus.valueOf. readString can return null, and probably does whenever the invite was written with a null status. valueOf does not accept null, so unparcelling crashes. I'll wrap the lookup in a null-safe let, so a null string yields a null status. That assumes the status constructor parameter is nullable, which I need to confirm in the declaration. An unknown non-null string will still throw, and I'm leaving that as it is.

equals is overridden to compare only id, and it casts other unchecked. hashCode is not overridden, which breaks the contract for HashSet and HashMap. I'll add a hashCode built from id, returning 0 when id is null, so it matches equals. Tests should round-trip an invite with a null status through a Parcel, and check that two invites with the same id have equal hash codes.